The baby team pictures screen should drive its photo grid through the same calls as the main pictures screen, now that both use the shared month photo grid. It still calls grid methods specific to its own older setup. Both screens should keep loading and showing photos the same way.

Right now the team screen's updateDateList hands dataMap and hasMore to googlePhotosView.setDateData. When mContainer is empty and SelectionManager is not ready, the screen clears the container, adds googlePhotosView.getRootView() and scrolls to startPosition. PicturesMainActivity does the same work through setData and getView. The grid widgets now extend MonthViewPageController, which provides setData and getView, and their own wrappers (getContentView, setPictures) just forward to those. I'll call setData and getView directly. I'd rather not keep a third spelling alive, and getRootView is a misleading name to rely on. On an Android view it can mean the top of whatever hierarchy the view is in, not the grid's own layout.

The guard on the container stays the same, so the grid is still added only once. I should check that the second setData argument means the same thing as hasMore, since the widgets name that parameter refresh or isUpDate. PicturesMainActivity already makes the same calls.

A test should check three things. The container holds the grid's own view after setup. The grid scrolls to startPosition. updateDateList passes the map through unchanged.